On the About screen, the rows bound to click actions have names that say nothing about what they do: layoutOne, clickTarget, layoutTwo, layoutThree and layoutFour. Anyone reading the activity or its test has to work out which row shares the app, which opens the store rating, which sends mail, which opens privacy settings and which shows only after ads are removed. The rows should be named for their purpose, with no change in behaviour.

Right now AboutUsActivity attaches an AboutUsClickListener to each row with an index from 0 to 3. The comment there warns that the index must stay aligned with the view it is attached to. That is hard to check when the views are called layoutOne, clickTarget, layoutTwo and layoutThree. The ordering is misleading too: clickTarget sits between layoutOne and layoutTwo yet carries index 1. layoutFour is shown only when billingHelper.isAdsRemoved() is true. The test tells the roles apart. Index 0 fires a chooser wrapping an ACTION_SEND of the Play Store link, 1 fires an ACTION_VIEW market link, 2 fires ACTION_SENDTO to the contact email, and 3 opens PrivacySettingsActivity. I'll call them shareRow, rateRow, contactRow, privacySettingsRow and adsRemovedRow.

This is a pure rename. The indices and the listener wiring keep their current values. Reworking the index scheme into something less fragile would be a bigger change than a naming fix needs. The fields and constructor parameters in AboutUsBinding are renamed together. The view IDs in the layout XML probably need the same rename, and I'll check that along with any other references. In AboutTest I only swap the field names, so the assertions stay as they are. They still pin down that each named row fires the intent its name promises. They also still check that adsRemovedRow is GONE by default and VISIBLE once the "purchase" preference is set.